Several editor fragment methods take a single int parameter named just `i`. That makes it hard to tell whether the value is a tab, an undo/redo state code, a list index or a click position. Give these parameters names that say what they carry, so readers don't have to trace callers. Behaviour must stay exactly the same.

In the text editor fragment, `toggleListVisibility(int i)` compares `i` against `currentTab`, so the value is a tab identifier. `onSizeChanged(int i)` branches on `i` being 2, 1 or 3 to enable or disable `undoButton` and `redoButton`, so it is a state code. The comments explain what the values mean, but the name `i` reads like a loop counter. I'll rename them to `tab` and `state`. The cutout editor gets the same treatment: `updateSelectedIndex` takes `index`, and `onImageClick` takes `position`, with its comment about the raw click value updated to match.

This is purely a local rename. Parameter names are not part of a Java override signature, so the listener interfaces and their callers need no edits. The existing comparisons, the fallback branch in `onSizeChanged` and the range assumption in `categories.get(position)` all keep their current behaviour. Nothing new needs testing. The only check is that the fragments compile and any existing UI tests still pass.